Null-parameter checks go through two separate helper classes, runtime.Checks and app.model2.Checks, and their methods have different names. We want every null check across the codebase to go through the single standard Kotlin runtime helper, so behaviour and failure messages are the same everywhere.

In PlaybackBarLongClickListener, onLongClick checks the captured fragment with runtime.Checks.checkNotNullParameter under the name "this$0". It then reads currentSong from the playback view model and acts only when the song is non-null. Other classes reach for app.model2.Checks instead, with variants such as requireParam and checkParameter. Keeping two homegrown helpers for what kotlin.jvm.internal.Intrinsics already does only spreads small differences around. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label. The null-song path stays as it is: the press is still reported as handled.

The same change goes across the other files too. requireParam and checkParameter become checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and Checks.compare becomes Intrinsics.compare. After that, any remaining callers of the two Checks classes still need a look before those classes can go. A test should pin down that a null fragment fails in the Intrinsics check naming "this$0", and that a null current song changes nothing.